The insert adapter for cutout backgrounds binds `TextLayout` fields whose names have nothing to do with the columns they fill. `kind` goes into the type column, `visible` into needPay, `offsetX` and `offsetY` into progress and downloadState, and `text` and `fontName` into the group name and high-res thumb. Comments are needed just to explain the mapping, and a swapped binding would be easy to miss. The entity fields should be named after the cutout-background columns they store, and the adapters and queries should use those names.

Right now `bind` fills slots 1 to 11 from `kind`, `sortOrder`, `visible`, `offsetX`, `offsetY`, `locked2`, `text`, `fontName`, `fontSize`, `lineSpacing` and `id`. Slots 12 onward start with `fileName`. The columns are really the type, position, needPay, progress, downloadState, isHot, cutoutGroupName, thumbHigh, width and height. Binding is purely positional, so the code works, but only the comments tie each field to its column. There is also a small inconsistency. For the isHot slot this adapter reads `locked2`, while the update adapter and the items query use `hot`. That probably means two different fields are being treated as one flag.

I want the names themselves to carry the meaning, so I'm renaming the fields on `TextLayout` rather than adding more comments. Once they are renamed, the insert adapter, the update adapter and `CutoutBackgroundItemsQuery` all have to move to the new names in the same step. That gives a single isHot field used everywhere. The inherited string and flag fields (`path`, `category`, `locked`, `thumbnail` and so on) need the same treatment wherever they are declared. The stencil side, `StickerLayout` and its adapter, has the same problem and gets matching names. Other code that reads these fields by their old names still needs a look.

Nothing about the SQL has to change. Slot order stays the same, null strings still bind as NULL, and booleans are still stored as 1 or 0. A test should insert a fully populated `TextLayout`, read it back through the query and check that every field comes back unchanged. It should pay special attention to the isHot and needPay flags and to the width and height pair.